This suspend-lambda class does not build as ordinary Kotlin against the standard library and kotlinx.coroutines. It reaches for Java-style accessors such as Unit.INSTANCE, coroutineContext() and getElement, uses the removed channel offer call, and casts to project-local flow and collector types where real Flow and FlowCollector values are passed around. It should compile cleanly against current kotlinx.coroutines and behave exactly as it does now: every case still returns Unit or reports suspension as before, and the network-constraint timeout still sends ConstraintsNotMet.

The class routes its work through caseIndex. Most bodies end by returning Unit.INSTANCE. invoke wraps the result of p in r(Unit.INSTANCE). Case 2 casts the current state to a local SharedState type and collects it. Case 4 pulls a MutableSharedState out of a FlowWrapper and calls collect on it directly. Case 9 casts its subject to a Collector. Two places call offer on a channel: the constraint callback, and the 1000 ms timeout case, which sends ConstraintsNotMet(7). Several cases read the coroutine context through coroutineContext() and look up elements with getElement.

None of that is idiomatic Kotlin, and some of it does not resolve against the real libraries. In Kotlin, Unit is an object and is referenced by name. CoroutineScope.coroutineContext is a property. CoroutineContext exposes get(key), not getElement. Newer kotlinx.coroutines has removed Channel.offer in favour of trySend. The flow values here are real kotlinx Flow instances, so the casts to project-local state types are the wrong shape for them.

Most of the fix is mechanical: Unit instead of Unit.INSTANCE, the coroutineContext property, and context.get for the DISALLOWED_ELEMENT_KEY and TransactionContextElement.KEY checks. For collection, I want both flow cases to go through one helper that takes a plain Flow, a FlowCollector and an explicit continuation. That keeps the pattern the file already uses, where the continuation is passed by hand and the return value is ignored because the body always reports suspension. So case 2 casts to Flow<*>, and case 4 calls SharedState.collect instead of a member collect on a mutable shared-state type. One entry point handles state flows and shared flows alike, which is simpler than keeping a separate collect per concrete flow type. Case 9's collector becomes FlowCollector<Any?>?. The side job in case 23 is launched through Coroutines.launch, matching the call the location-logging coroutine now makes.

The offer-to-trySend swap is the only spot where semantics can move. offer could throw when the channel was closed with a cause. trySend never throws and reports failure in its result. Both call sites already ignore the return value, so a send that fails is silently dropped either way; only the throwing path goes away. I still need to confirm that SendScope actually exposes trySend. It is probably a ProducerScope-like type, but that needs a look. The same goes for ScopeUtils.isActive and isContextActive: they must accept a CoroutineScope and a CoroutineContext respectively, and the helper object defines them that way.

Other files move in step. The application class swaps local state-cell and scope types for kotlinx and ChannelProvider types. The location-logging coroutine adopts Unit, Job and Coroutines.launch. The helper objects for scope checks and flow collection must be in place before this file compiles. The remaining cases need no edits beyond the Unit change: the inactive-scope exits in the frame loop and the resume-before-invoke failures.

Tests should pin down the unchanged behaviour. Case 2 should return Unit when currentState() is null, and should otherwise return COROUTINE_SUSPENDED after starting collection with the listener captured. A context carrying the disallowed element should still trigger unsupportedContext and return null, both on the first pass and inside the loop. The timeout case should deliver ConstraintsNotMet(7) to the receiver channel and return Unit. The transaction case should run the block only when the context contains TransactionContextElement.KEY. The scroll-request loop should still null out activeJob when its context goes inactive.